The Notes fragment, like other fragments, activities and adapters in the app, is full of redundant casts. Most of them wrap findViewById results, with a few others elsewhere. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The code should be free of these casts, with no change in behavior.

In Notes.onCreateView, the fragment inflates its layout and then casts each findViewById result explicitly: main_notes_layout and no_notes_found to RelativeLayout, mRecyclerView to RecyclerView, and add to FloatingActionButton. With a current compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the assignments alone. I keep the odd local named View and the stray space in "View. findViewById" as they are, so the edit touches only the casts. A wrong view type would still throw ClassCastException at run time, exactly as it does today.

The same cleanup goes into the other classes. Todo_List has findViewById casts and a cast of this to CalendarCallback. eventDetails calls toString() on getDate() before parsing, which is unneeded if that method returns a String. TodoRecylerAdapter casts its context to Home_Screen for the InterstitialAd calls and has a (long) cast on getTime(). Its comment then needs rewording, since the cast remains only elsewhere. No test is needed beyond the build succeeding and the screens still inflating correctly.